The like-choice row in the polymorphic like panel refers to the touch-delegate and alarm listener types through dollar-suffixed names. The row needs to build against the real listener types that the like view and the alarm task use. Otherwise the open emotion panel cannot follow the finger, and long-press timing in the row fails.

PolymorphicLikeCellLayout implements SuperLikeView$OnTouchEventDelegateListener and holds its alarm listener as an AlarmTask$OnAlarmListener. Both come from imports of dollar-suffixed names. SuperLikeView will declare OnTouchEventDelegateListener as a nested interface. Its setTouchEventDelegateListener will take that type, and onTouchEvent will forward every event to it. AlarmTask's listener is probably nested in the same way, since LikeLayoutAlarmListener will be switched to implement AlarmTask.OnAlarmListener. So the dollar imports probably don't resolve to these types. I'll refer to both as qualified nested types: SuperLikeView.OnTouchEventDelegateListener via an import of SuperLikeView, and AlarmTask.OnAlarmListener through the AlarmTask import that already exists. I'll drop the two dollar imports.

I could instead create standalone types under the dollar names, but that would break the link between the layout and the window. PolymorphicLikeWindow.bindCellTouchDelegate casts cellLayout to the delegate interface and passes it to the like view. If the layout implemented a different type than the one SuperLikeView accepts, that cast would throw. The same goes for the field assignment from LikeLayoutAlarmListener, which has to implement the exact AlarmTask listener type.

The class's behaviour otherwise stays as it is. A test should check three things: the project compiles, bindCellTouchDelegate does not throw, and a touch on the like view reaches the layout's onTouchEventListener.